The null checks in this class go through a helper, z6.i_2, whose name is unclear and whose argument order puts the label first. The same checks should go through Kotlin's standard Intrinsics, so readers recognise the intent at a glance and the helper's use is consistent across the codebase.

In the static initializer of AnnotationClassIds, every top-level name coming out of the iterator is checked with i_2.f("topLevelFqName", ...). The REPEATABLE_ANNOTATION value read from x_2.g is checked with i_2.e("REPEATABLE_ANNOTATION", ...). Going by the other files, f is probably a parameter null check, e an expression-value check, a an equality test, and m an uninitialized-property throw. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The main risk is argument order. Intrinsics takes the value first and the label second, while i_2 takes the label first. Every call has to be swapped, with the label strings kept as they are so the exception text stays the same. The import changes from z6.i_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the class changes, including how each b_2 is built from b() and a.f(). I still need to check whether any other file calls i_2. A test should confirm that topLevelAnnotations and repeatableAnnotation hold the same class ids as before.